In TransferTest, the payee-ordering test spells out the fully qualified names stub.wallet.Store.User and stub.wallet.Store.Contact inline, which makes the setup loop noisy and harder to read. The test should refer to these types by short names, with its behavior unchanged.

The test payeesUnderHashKeepTheirOrderAndAreChosenAfterADeletion builds two users, "2号楼" and "1号楼", through store.addUser(). It links each one to PAYER by creating a contact whose contactUid is the user's uid. Every mention of the stub store's nested types is written out in full as stub.wallet.Store, and the Contact construction repeats it twice on a single line. Nothing fails because of this. It is just clutter in a test whose point is payee ordering.

I'll import stub.wallet.Store next to the existing host.Host import and write Store.User and Store.Contact instead. Importing the nested classes themselves would also work, but that probably reads worse, since Store.User makes clear which fake this is. Before doing that, I need to confirm that no other Store type is already imported into this file, so the short name isn't ambiguous. The field named store is a variable, so it doesn't clash with the type name. The test's behavior stays identical, and no new assertions are needed.